Robolectric gives each test a new application, but some per-process singletons keep a reference to the previous test's application. The database singleton is already reset between tests. The view model factory is not, so later tests can get view models bound to a stale application. Tests should be isolated so that each one sees only its own application.

Right now TestSupport.closeDatabase reaches into BookmarkDatabase through reflection. If its static "instance" is set, it closes that database and nulls the field, so the next test builds a fresh one against its own application. ViewModelProvider.AndroidViewModelFactory also caches a static instance, "sInstance", which is created with whatever application first asked for it. Once that test's application is gone, AndroidViewModels in later tests would probably be built with the old application and could reach the old database or resources through it. Tests that use the activity and view models can then depend on the order they run in.

There is no public reset on the factory, so I clear "sInstance" by reflection, the same way the database is cleared. That field name belongs to the lifecycle library, so a library upgrade that renames it will make getDeclaredField throw, and the method already declares ReflectiveOperationException. The factory reset goes after the database block and runs even when no database was open. I am updating the doc comment to cover both singletons. RadarApplicationTest launches the app, so it also needs an @After that calls this helper.